The helper classes around the one-to-one video call screen still reach into the activity through old accessors. Examples are a static `videoManagerOf(activity)` lookup and the old names for the auto-hangup task and the call-origin status. Now that the activity exposes these directly under new names, the beauty-settings sliders and the call accept/refuse listeners need to use them. Without that the code won't compile, and slider changes won't reach the video manager.

Right now the beauty-settings runnable wires three SeekBars: a beauty slider, `ratio_thin` and `ratio_enlarge`. Each one turns its progress into a fraction of `seekBar.max`. It then calls `VideoLinkOne2OneActivity.videoManagerOf(that)?` to reach `setParamBeauty(3, …)` or `setParamFaceReshape(0/1, …)`. The activity now exposes its video manager as a nullable `videoManager` property that these helpers can read. So I'll call `that.videoManager?` directly instead of going through the companion lookup. The safe call stays. When no manager exists, the change is still dropped silently, which the existing comment already describes. The parameter indices and the progress fraction stay exactly as they are.

The same rename affects other helpers. The refuse and accept click listeners need `activity.autoHangup` in place of `hangupTask`. They also need `activity.fromMatch` in place of `currentStatus` when they choose status 3 or 4. The accept listener moves from the `onResult` infix to `observeResult`. Other callers of `videoManagerOf` probably exist and still need a look. A test should move each slider and check that the matching setter gets the same index and value as before. It should also check that nothing is thrown when `videoManager` is null.